The native video render path in NativeVideoMapper still uses the old ad size type and an event-log listener to learn when the video web view finishes loading. The rest of the ad code now uses a shared dimensions type and the controller's load callback. The mapper needs to match so it compiles and completes its future the same way the instream loader does.

Right now the mapper builds an AdSize of 5,0,0 when nativeVideoRenderer.components.settings is non-null and 4,0,0 otherwise. It hands that to adWebView.setAdSize. It then attaches a RenderVideoListener through adWebView.getEventLog().addListener before sending the renderVideo event. The instream path in AdRequestCallable has moved to AdDimensions and to getController().setLoadCallback. So the mapper now disagrees with the setAdSize parameter type and uses a different way of learning about loads. I keep the same 5/4 choice and the same zero arguments, and only change the type. I also register RenderVideoListener as the controller's load callback instead of an event-log listener. That matches the instream flow and avoids a second notification path.

RenderVideoListener probably has to implement the controller's callback interface, the way InstreamVideoLoadCallback implements LoadCallback2. It should report through the ResultFuture, with setException on failure and complete on success, and that class still needs a look. The callback is set before sendEvent, so a fast load should not be missed. A test should check the 5 versus 4 choice on whether settings is null. It should also check that the future completes with the web view on success and fails on a failed load.